In the notice list, rows sometimes show the wrong bottom area, divider line or government-notice icon after scrolling, because they keep the look of whatever row used that view before. Deleting a notice can also remove the wrong entry, or crash, if the list changes while the delete request is in flight. Each row should look right for its own item, and delete should remove exactly the item the user chose.

In onBindViewHolder I reset the image visibility for every row, but not rlBottom, vBottomLine or ivGovNotice. Some branches of the bind logic probably hide or show these for certain message types, so a recycled holder carries that state into an unrelated item. The fix is to put each of these three back to a default right after the image visibility reset in every bind: bottom bar and line visible, gov icon gone. Any later branch that needs something else then overrides that default. I still need to check that every branch sets what it needs after this point, not before.

For delete, tvAtvDelete passes the bind-time position into showDelNDialog, and on success dataList.removeAt(position) runs. This only holds if dataList is unchanged from bind until the response arrives. A refresh, a load-more or another delete in between shifts indexes, so the wrong row goes, or removeAt fails with an out-of-range index. Reading holder.adapterPosition would not help, since the request is async. Removing the bean itself avoids this, and if the bean is already gone, remove returns false instead of throwing. A test should change the list between confirming and success, then check that only the chosen bean disappears.